The app's logging facade in the `logging` package is still imported and called as `Logger2` across Kotlin and Java code. It should be used everywhere under the plain name `Logger`, so the codebase has one consistently named logger and call sites stop carrying the odd numeric suffix.

In this view model, `logError` delegates to `Logger2.e(t)`, and `onPostMamLogin` writes a debug line through `Logger2.d`. The same `logging.Logger2` import appears in many other classes, such as the offline, upload and PDF code and the DI module. The need is a consistent rename and not a change in behaviour. So I only switch the import to `logging.Logger` and the call sites to `Logger.e` and `Logger.d`. The method names and messages stay exactly as they are. A typealias or wrapper that keeps `Logger2` alive would leave two names for one thing, which is the problem I am trying to remove.

The main edge case is a file that already imports another class named `Logger`. For example, MSAL setup imports `com.microsoft.identity.client.Logger`, so there I would import ours under an alias. This view model probably has no such clash, but I should check its imports. Every other `Logger2` reference in the project, in both Java and Kotlin, has to move too. A clean compile and a search for no remaining `Logger2` usages are the real check. I need no new unit test here, though existing tests that mock the logger by name need updating.